Several names in the menu style factory say the opposite of what they hold. The parameter that carries the menu file name is called sherpaImagePath, and the flag that is true when an item has no "visible" attribute is called isVisibleAttribute. Readers misjudge the visibility logic because of this. The names should match their meaning, and behaviour should stay exactly as it is.

Right now getMenuStylesForAdapter takes a parameter named sherpaImagePath and passes it to FileUtils.localizedReleaseFilePath to find the menu XML. It is not an image path. It is the menu file name that gets localized, so I'll call it menuFileName. In the visibility check, isVisibleAttribute is set when getNamedItem("visible") returns null, meaning the attribute is missing. The name reads as the reverse. Anyone scanning "if (isVisibleAttribute) return true" would think items marked visible are always shown, when it is the unmarked ones that are. hasNoVisibleAttribute says what the comparison actually checks. I could invert the flag and the condition instead, but a rename leaves the logic untouched and carries less risk.

These are local names only. Callers pass the parameter by position, so they probably need no change, though I'll grep to be sure. Related files get similar cleanups for misleading names. Tests should still pass unchanged. Worth confirming: items without the attribute stay visible, and a missing node list still yields an empty result.